The SIP manager reports hold, held, registration and start results to the controller using bare numbers such as 0, 1, 2, 3 and 100, for both result codes and SDP hold types. Nobody can tell what "resultRegistration(3, …)" or "resultHoldCall(1, callId, 3, …)" means without looking up the receiving code, and a wrong digit would go unnoticed. Make every one of these calls say what it reports by using the project's shared SIPUTIL constants. The values passed and the behaviour seen by the controller and its callers must stay exactly as they are now.

The manager talks to `sipController` in several places using integer literals. The start method returns 0 when `mIsRunning` is true and 1 otherwise. The call-state callback passes two numbers to `resultHoldCall`, a result code and an SDP hold type. A hold failure in the confirmed state sends 1 and 3. An unhold failure sends 2 and 0. A hold success sends 0 with either 1 (sendonly) or 0 (inactive). `heldCall` gets 2 for recvonly and 0 for inactive. The registration state handler sends 0 for registered over Wi-Fi or cellular, 100 for `ForceUnregistered`, 3 for `StartError` or out-of-network, and 1 for a plain unregistered result. The same numbers, apart from 0, are used in the second switch block.

The trouble is that the same digit means different things depending on the argument. A 0 can mean success, registered, or inactive. A 3 can mean send-recv or unregistered-due-to-network. When reading the hold callback I have to cross-check the controller's signature to know that the trailing 3 in the hold-failure branch is "sendrecv". A typo here would compile and ship silently.

SIPUTIL already groups these meanings, so nothing new has to be defined. `RESULT` covers HOLD_SUCCESS, HOLD_FAILURE, UNHOLD_FAILURE, REGISTERED, UNREGISTERED, UNREGISTERED_NETWORK and FORCE_UNREGISTERED. `BODY.SDP.HOLD_TYPE` covers INACTIVE, SEND_ONLY, RECV_ONLY and SEND_RECV, and `RETURN_CODE` has SUCCESS and ERROR. Using those keeps one vocabulary shared with the controller and its callers. I could define private constants in this class instead, or switch to an enum. Private constants would duplicate what SIPUTIL already holds and could drift from it. An enum would change the signatures of `resultHoldCall`, `heldCall` and `resultRegistration` and ripple into every caller, which is far more than a readability fix warrants. So I keep the int parameters and only replace the literals.

The whole point is zero behavioural change, so I need to check each mapping against the constant's actual value before relying on it. RETURN_CODE.SUCCESS must be 0 and ERROR must be 1. For RESULT, HOLD_SUCCESS and REGISTERED must be 0, HOLD_FAILURE and UNREGISTERED must be 1, UNHOLD_FAILURE must be 2, UNREGISTERED_NETWORK must be 3, and FORCE_UNREGISTERED must be 100. For HOLD_TYPE, INACTIVE must be 0, SEND_ONLY 1, RECV_ONLY 2 and SEND_RECV 3. They also have to be compile-time ints, or the start method's return type would no longer fit.

Some current pairings look odd, such as reporting SEND_RECV on a hold failure, or INACTIVE on an unhold failure. I keep those values exactly as they are, because this is a naming change, not a semantic one. The comment above the return in the start method describes 0 and 1. It still reads correctly with the named codes, but it is worth a glance so it does not contradict them. I should also search the rest of the file for any other bare literals passed to these controller methods, so the cleanup is not left half done.

For tests, a mocked `sipController` should assert the exact integers received for each branch. That covers hold failure, unhold failure, hold success with sendonly and with inactive, held with recvonly and with inactive, each registration state in both switch blocks, and the out-of-network path. The test should also pin the start method's return value for running and non-running states. A separate small test asserting the numeric values of the SIPUTIL constants would catch anyone later renumbering them underneath this code.